The gallery's logic for picking the current picture and its neighbours is hard to read because every child-count check carries a meaningless "+ 0". The sibling cell view has similar stray double braces. Tidy these up so the code reads plainly, without changing behaviour.

When `currentPic` is null, `AtrafGallery` adopts the given pic. If the gallery has a single child, it clears `prevPic` and `nextPic`. Otherwise it walks the children to find the pic's index and takes the neighbours on either side, bounded by the child count. Every one of those comparisons is written as `getChildCount() + 0`. Adding zero does nothing, so it only makes a reader wonder whether an offset was meant. I want each of them to be a plain `getChildCount()`.

Arithmetically this changes nothing. The single-child test, the search bound, and the `index+1` bound for `nextPic` all stay the same. That covers the edges too, where the pic is first, last, or not found and the index ends at the count.

The redundant `{{ }}` block around the `handupdown` handling in `AtrafWidePicCellView` gets the same cleanup. Since behaviour is unchanged, a test only needs to confirm neighbour selection for first, middle and last positions.